The photo picker activity has misleading leftovers. The method that fills the gallery grid is named as if it set up a RecyclerView, but the screen uses a GridView. It also builds a GridLayoutManager that is never attached to anything, and it keeps redundant casts on findViewById calls. This cleanup should change no behaviour and should make the code say what it actually does.

Right now the permission path calls initializeRecyclerView with the list from loadPhotosFromNativeGallery. That method creates an ImageAdpterGrid and sets it on the GridView found by R.id.gridView. Between the two it builds a three-column GridLayoutManager, which only a RecyclerView could use, so it is dead code and the column count it suggests is misleading. I'll rename the method to initializeGridView and delete the layout manager along with its now-unused import. I won't switch the screen to a RecyclerView: that would be a real rewrite of the adapter and the layout, while the job here is only to make the names honest. The column count stays wherever the GridView gets it, probably the layout XML.

While I'm here I'll drop the (TextView) and (RelativeLayout) casts on done_but and backrell. The generic findViewById already infers the field types, which matches the cleanup going on in the adapters and other activities. Nothing else should call the renamed method, but it is private, so the compiler will catch any miss. A test only needs to confirm that once gallery permission is granted, the grid still shows the photos through ImageAdpterGrid.